In RootScoreMatchVH the filter dialog is opened and closed through calls named B1B2DBA1C and AA1CD. These names give no hint of what they do, which makes the click handlers hard to read and maintain. The dialog calls should use the library's readable show and dismiss names.

Today the click handler checks `::filterDialog.isInitialized` and then calls `filterDialog.B1B2DBA1C()` to open the dialog. Each of the four section handlers (score, odds, handicap, condition) calls `fbVM.showDialog` for its Section and then `filterDialog.AA1CD()`. From how it is used, the first call shows the dialog and the second dismisses it once a section's own dialog is requested. Elsewhere in the project the same cryptic names sit beside XPopup builders, and the same swap to show() and dismiss() is being made there. So these are most likely the popup's show and dismiss methods under names whose meaning is unclear.

I will rename the call sites to `show()` and `dismiss()` and change no behaviour. The isInitialized guard stays, so a click during construction is still ignored. The onFirstTabSelected logic also stays untouched. What still needs a look is whether the popup type really exposes `show` and `dismiss`, so that the code compiles. A test should confirm that tapping the filter opens the dialog, and that picking each section closes it and triggers the matching `showDialog`.